The love-match banner helper in the chat screen still looks up its strings and view IDs through the `AppResources` wrapper, with its nested `StringRes` and `IdRes` holders. Related chat and gift screens are moving to reference Android resources directly through the generated `R` class, and this helper should follow. Behaviour must stay exactly as it is:
- the close-sharing confirmation dialog keeps its message and both button labels,
- the distance label and close button are still found after the stub inflates,
- the distance text still reads the same whether sharing is closed or a distance is known.

Right now `ChatLoveMatchViewHelper` imports `com.talvetra.vchat.res.AppResources` and pulls everything through it. `StringRes` supplies the three dialog texts passed to `HAlertDialog.create`, the closed-sharing label, and the `love_match_distance_me` format string. `IdRes` supplies `love_match_distance` and `love_match_distance_close`, which are looked up on the view inflated from the ViewStub. Other files in the same effort swap their `AppResources` import for the `R` of the same package, and use `R.string`, `R.id`, `R.layout` and `R.color` in place of the wrapper holders. The work here is to do the same for this file, so the codebase stops relying on two ways of naming the same resources.

The plan is to change the import to `com.talvetra.vchat.res.R` and rewrite each reference to the matching `R.string` or `R.id` entry, keeping every resource name unchanged. I keep the `res` package rather than picking another module's `R`. Other files import `R` from `resources` or `resource` packages, so each file seems to keep the package it already used. Leaving the package alone means I don't have to check which module owns these strings.

The risk is that an `R` class in `com.talvetra.vchat.res` probably has to exist and contain these five strings and two IDs. I still need to confirm that in the build, together with the package's namespace configuration. The logic stays as it is:
- the single-use ViewStub inflation,
- the early return when sharing is open and the distance is empty,
- the `String.format` call on `AppEnvironment.getResources3()`.

If the project compiles, the references resolve. A UI test could still confirm the closed-sharing text, the formatted distance text, and that the close button opens the confirmation dialog with the expected strings.